Three analytics events in MusicService (SONG_PLAYED, APP_STOPPED and SERVICE_STARTED) each build their UTC "TIME" value with the same inline date-format code. The time stamp should be produced in one shared place, so the events cannot drift apart and the code is easier to maintain.

Today songPlayed, appStopped and serviceStarted each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", set its time zone to UTC and format a new Date. A change to the pattern or the zone would have to be made three times. I'll move this into a static method on MediaUtils, next to the other small helpers there. Each event then calls MediaUtils from Kotlin, and the SimpleDateFormat, Date and TimeZone imports leave MusicService. I'll build a new formatter on every call rather than keep one in a static field, because SimpleDateFormat is not thread-safe and these events may fire from different threads.

This is a pure move, so the output must not change. The pattern and the UTC zone stay exactly as they are. The note that SSSSSS pads milliseconds to six digits (42 ms prints as 000042) moves from songPlayed's doc comment to the new method, where it describes the behaviour. Whether that fractional form is correct is a separate question, and I won't touch it here. A test should check that the string has the expected layout, ends in Z, and reflects UTC rather than the device's time zone.